The editor screen in PESEditActivity is hard to follow and maintain. Several small actions are handed to generic helper objects that pick their behaviour from a bare number: hiding the crop/rotate loading cover, the "yes, save now" answer, and the background step after a crop is applied. A null or recycled bitmap passed to applyCrop is not handled gracefully. The activity should state each action where it happens, skip a crop apply when there is no usable bitmap, and read the editor state and crop model under the names they currently use.

Right now PESEditActivity routes three small pieces of behaviour through number-coded helpers. When a crop/rotate loading cover is needed, it shows the blank_screen_for_corp_rotate view and posts a DelayedViewAction built with the view and 0, 500 ms later. The save prompt's positive button gets a DismissCallback built with the activity and 25. applyCrop first calls ActivityUtils.checkBitmap and then submits a WorkTask built with 24, the activity and the bitmap. Then it chains ResultHandler2 with 20 onto the UI thread. None of these names tells a reader what actually runs, so every change means chasing down what each code selects.

I want each action written out where it is used. The indicator callback becomes a lambda that sets the view to GONE after the same 500 ms, which is probably what the helper did with that view. The positive button becomes a lambda that calls saveImage with ImageSettings.getSavedExportMode() and true. For the crop step I want a Callable that writes the bitmap as a lossless PNG (quality 100) into a cache file named "applied_" plus the current time, closes the stream with try-with-resources, and returns the File. I submit it with TaskResult.call on the background executor and keep ResultHandler2 20 on the UI thread, since that handler is meant to consume the written file. I should confirm that ResultHandler2 20 really expects a File result before I lean on this. I keep ResultHandler2 as it is rather than inlining it too. It carries the progress dialog and more logic, and inlining it would widen the change. Other parts of the project are moving the same way, with numbered StringTask posts becoming inline toasts, so this follows an existing pattern.

Instead of delegating to checkBitmap, applyCrop returns early when the bitmap is null or already recycled. That way no progress dialog is created and no task is queued for a bitmap that cannot be compressed. It is a silent return, so the caller gets no feedback. That is acceptable for a stale callback, but worth keeping in mind. If compress or the file stream throws, the Callable lets the exception escape, so the task ends faulted. ResultHandler2 20 probably dismisses the dialog and reports it, but I still need to check that it handles a faulted result. The bitmap is captured by the lambda and read on the background thread, so the caller must not recycle it before the write finishes.

Two reads in this file also move to the names the editor state and crop model use now. The orientation swap checks crop.getCropModel().type against 121322 instead of orientation. The refresh on finish looks up the FileDataModel at editorState.currentIndex instead of selectedIndex. These match the ongoing renames elsewhere, such as sourceData becoming document. I should verify that type and currentIndex are the fields actually declared on those classes.

With the three helpers gone, their imports (DelayedViewAction, DismissCallback, WorkTask) come out of this file. Whether the helper classes can be deleted depends on other callers. The other codes they dispatch need a look first, so I leave the classes alone here.

Tests should cover these points:
- applyCrop with a null or recycled bitmap makes no dialog and queues nothing.
- A valid bitmap yields a readable PNG in the cache directory, and ResultHandler2 20 receives it.
- The positive button calls saveImage with the saved export mode and true.
- The loading indicator is GONE after 500 ms.
- A crop model of type 121322 swaps width and height.
- In default photo editing, finishing posts RefreshStatesHolder with the id of the model at currentIndex.